The league-list branch in CompetitionsListFragment keeps the result of FavouriteUtils.validateLeagueFave in an Object[] local and then casts it back to LgOdds[], or casts single elements to LgOdds, every time it is used. The repeated casts make the code hard to read and hide the real element type. Wanted: the same behaviour, with the league array handled under its actual type so the branch reads cleanly and the compiler checks its uses, not runtime casts.

When a LgOdds[] arrives, the fragment passes it through FavouriteUtils.validateLeagueFave and stores the result in a local declared as Object[]. Every use then casts it back. It is cast to LgOdds[] when assigned to adapter.tempLeagues, when iterated to collect favourites, and when stored into adapter.leagues[i]. The first element is cast to LgOdds to read catId, in both the favourites path and the normal path. The result is already assigned to the LgOdds[] field tempLeagues, so the values in play are league arrays. The Object[] declaration only throws away the type and pushes the checks to runtime.

I change the local's type to LgOdds[] and drop each cast. The plain assignment will compile only if validateLeagueFave's declared return type is already LgOdds[] or a subtype, and then nothing in FavouriteUtils needs to change. The alternative is to keep Object[] and tidy the casts into a helper, but that keeps the type loss for no benefit. With the real type, the compiler catches misuse at every site.

Behaviour stays the same. The same array goes into tempLeagues and adapter.leagues. The favourites filter still keeps the entries with isFv set. catId is still read from element zero only after the length > 0 checks, so an empty result is still handled as before. I leave the branch condition and the category-index search as they are. A test should check that a league array with mixed favourites yields only the favourite entries in the favourites view, and that otherwise the array is stored at the index of the matching category and that group is expanded.